The trends screens identify each journal type by a bare integer, 1 through 6, for breastfeeding, pumping, bottle feeding, sleeping, diaper change and growth. The same literals are repeated across the landscape graph activity, the trends activity group, the pager adapters and the manual-entry delete handlers. Nothing ties a number to its meaning, so reading a check like `screenid == 4` means recalling the mapping, and a typo or a drifted value in one place would send the user to the wrong screen or the wrong journal type. I'd like these identifiers named and shared in one place, with behaviour left exactly as it is.

Right now the landscape graph activity branches on `screenid` with raw comparisons against 1 to 6 in several places. One chain sets the title text and the dropdown indicator drawable, where ids 1 to 3 keep the default indicator and 4, 5 and 6 get green, yellow and blue. Another chain maps the id to a `JournalType`, defaulting to `BREASTFEEDING`. Further checks call `getStartSide` only for 1, because it casts every entry to `BreastfeedEntry`, and pick the graph's circle colour, vertical header and labels for 4, 5 and 6. Those branches fall back to a minutes header for 1 and otherwise test `measurement.equals("US")`. Every one of these is a magic number whose meaning is only recoverable from the neighbouring string resource.

The cause is simply that no shared definition exists. Producers write the id: the pager adapters put "screen_id" into the intent and call `BabyJournalApp.setOrientationchange_screentype` with the same literal. The sleeping adapter even carries a comment warning that both carry 4 and must stay in step. Consumers read it back: this activity, the two switches in `TrendsActivityGroup`, and `BabyJournalUtils.journalDeleteAlert` via the manual-entry activities. Every producer and consumer keeps its own copy of the mapping.

I'll add int constants to the existing `com.galrania.ca.babyjournal.utils.Constants` class: SCREEN_BREASTFEEDING, SCREEN_PUMPING, SCREEN_BOTTLEFEEDING, SCREEN_SLEEPING, SCREEN_DIAPER and SCREEN_GROWTH, holding 1 to 6 in that order. Then I'll replace every literal. An enum might look tidier, or I could reuse `JournalType` directly, since this activity already converts id to `JournalType`. But the value travels through an Intent extra and a static setter taking an int, and `TrendsActivityGroup` switches on it. Switch cases need compile-time constants, so `static final int` fields work while enum or field lookups would force a wider rewrite. Keeping the integer values identical also keeps any already-issued intents and stored orientation state compatible.

The edge cases are about preserving behaviour exactly. The fallback stays as it is: an id outside the known set still yields `JournalType.BREASTFEEDING` and leaves the title untouched. The `getStartSide` guard must stay tied to breastfeeding only, or the cast fails. The comments that speak of "screen 1" and "ids 1 to 3" remain true as long as the values don't move, so I'll check they still read sensibly next to the named constants. I must not renumber anything, because the integers probably also reach delete handling inside `journalDeleteAlert`.

Beyond this file, I'll switch the two `switch (screentype)` blocks in `TrendsActivityGroup` and the `journalDeleteAlert` calls in the pumping, bottle, sleeping and breastfeed manual-entry activities. I'll also update the `putExtra`/`setOrientationchange_screentype` pairs in the growth, breastfeeding and sleeping pager adapters, plus the remaining adapters and the diaper and growth entry activities. I still need to check `journalDeleteAlert` and anything else that reads the orientation screen type, and give them the same treatment so no bare literal lingers.

For tests, the key thing to pin is that each constant equals its historical value, 1 through 6 in the order above. A small unit test asserting the id-to-`JournalType` mapping in the landscape activity would catch any accidental swap, including the fallback for an unknown id. A check that `TrendsActivityGroup` resolves each constant to the matching trends and manual-entry activity classes would cover the switch paths.